Every test that goes through the pay centre has to grant the pay SDK's storage and phone permissions itself. PayAsUserTest grants them in its setUp, and the phone-recharge and school-fees tests repeat the same grant before paying. Paying should work without each caller remembering this boilerplate.

Right now PayAsUserTest grants WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE in its @Before setUp. That covers only its own tests. PayPhoneRechargeTest and PaySchoolFeesTest call the static PayAsUserTest.pay helper, so they each copy the same shadowOf(RuntimeEnvironment.getApplication()).grantPermissions call before it. That need is really a precondition of paying through the SDK, not of any one test class.

I'll move the grant to the top of pay(), before it reads the amount and the pay ways. Then any caller gets the permissions. The alternatives are a shared base class or a JUnit rule, but both would force the other test classes into an inheritance or setup shape they don't have now. The helper is the single place the SDK is driven. Granting the permissions twice should be harmless. The copies in the two other test classes go, along with their now-unused RuntimeEnvironment imports. In PaySchoolFeesTest, the early grant in feePageOrdersAProjectPaidInThePayCentre also goes, which is probably fine if the SDK is only reached through pay(); that still needs a check. The existing pay flows in all three classes should still pass.